In the group edit presenter, the photo being sent when a group's name or photo is edited sits in a variable called `o`. That name says nothing about what it holds. This makes the local-file-versus-URL handling harder to read and review. Behavior must stay exactly the same.

The edit call builds its values from a generic `Object o` that starts as the `photo` string. If that string, converted to text, does not start with "http", the code makes a `File` from it, and only when the file exists it swaps `o` for the `File`. This lets the network layer send a file rather than a string. The existing comment explains the intent, but the one-letter name makes the four places it appears hard to follow. I'll rename it to `photoValue` in the declaration, the "http" check, the file reassignment and the `values` array, so it lines up with the "photo" key.

Nothing else needs to change. The keys, the order of values, the startsWith check and the file-exists guard all stay the same. So a remote URL, or a local path with no file behind it, still goes through as a string. No new test is needed. Existing coverage for both the local-file case and the URL case should still pass.